The Koin definition classes in the DI setup, including the factory that builds the ServerVersionRepo, implement an interface with an unclear name, kotlin.q.b.p, and expose their work through a method called a. Koin and the standard Kotlin library probably know neither, so these definitions likely cannot be built or resolved. Each should be a normal two-argument Kotlin function that Koin can call.

ServerVersionRepoFactory extends Lambda and implements p<Scope, DefinitionParameters, ServerVersionRepo>. Its method a(Scope, DefinitionParameters) builds a ServerVersionRepoImpl from Endpoint, RouteProvider and AppCache, in that constructor order. I don't know where p comes from. Koin's definition type is a Scope receiver function that takes DefinitionParameters, which on the JVM is kotlin.jvm.functions.Function2, called through invoke. So I'll implement Function2 with the same type arguments and rename a to invoke. That way @Override binds to the real interface method and the shared INSTANCE can be handed straight to Koin. Adding an adapter that wraps p would only keep a type that means nothing to Koin.

The same thing appears in every definition class: the BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint and GPRSRequestUc definitions and others. All of them get the same import, supertype and method rename, with their bodies left as they are. I should check that each Lambda super call passes arity 2. I also need to check that nothing still calls a() directly. A test should start the Koin module and resolve ServerVersionRepo, confirming that the factory runs and returns a ServerVersionRepoImpl.